Polygon bounds come back upside down: the rect's top holds the largest y and its bottom the smallest, unlike Android's usual top < bottom. Parsing also breaks on map shapes with more than 200 points. Bounds should follow the normal convention, and large shapes should work.

Polygon.getBounds currently builds new Rect(minX, maxY, maxX, minY). Top is maxY and bottom is minY, so the rect is flipped vertically, and the existing tests pin that inverted order. I want new Rect(minX, minY, maxX, maxY) instead. Callers that read bounds, like MapItem.getBounds and probably the map drawing code, need a look so they don't still expect the flipped order. The parser also puts coordinates into a fixed int[400], which holds 200 points, and anything longer overflows. I'm not raising the constant. Each pair takes at least three characters, so sizing the array by svgPath.length() always leaves enough room.

In the tests, the fractional case with "10,20 30.9,20 30,45.7 10,-5.5" should give Rect(10, -5, 30, 45). Fractions are truncated toward zero. The MapItem case should give Rect(0, 0, 8, 6). I'll add a 251-point polygon with x from 0 to 250 and y = i % 7, and expect Rect(0, 0, 250, 6). That goes past the old limit.